The helper that drives small timed UI state changes is a single switch over eleven numbered cases. Most of them are copies of each other that differ only in a delay, and the comments do not explain what each number is for. It also cannot act as the block that callers launch, run as an effect or feed each value of a flow to, so it cannot see the value it is given. We need three clearly described behaviours:

- a long-press flag that turns true after half a second;
- a message that clears itself after a few seconds;
- the player's auto-hide tick, which shows the controls briefly and ignores a zero tick.

Right now `runDelayedFlag` takes a `caseId` and a `MutableState<Any?>` and switches on the id. Case 0 sets true after 500 ms. Cases 1, 2, 4 and 9 set true after 250 ms, and case 10 after 1 100 ms. Cases 3 and 6 clear a non-null value after 6 s, 7 after 4 s and 8 after 2.5 s. Case 5 writes `LocalTime.now()` every 30 seconds until cancelled. Anything else sets true, waits 4 s and writes false. The small `flagIn` and `flagOut` helpers hide the fact that clearing writes null in one place and false in another.

The real problem is shape, not timing. The function only receives a case number and a state, so it can never react to the value it is handed. The player's auto-hide tick carries a time, and a zero tick means "cleared", but the function has no way to see it.

I want an object that is itself a `suspend (Any?) -> Unit`, built from the state, a continuation slot and a `kind`. Then the same instance can be launched, run as an effect, or given each element of a flow. I'm not adding more arms to the switch or another wrapper function, because neither would give the block access to the value.

Inside, I only need three behaviours:
- kind 0 waits the long-press time (500 ms, unchanged) and sets true;
- kind 8 returns at once when the state is null, otherwise waits 3 s and writes null;
- every other kind returns on a zero tick, otherwise sets true, waits 1.5 s and writes false.

The long-press and message delays go into named constants so the numbers stop being scattered through the code.

This does change timings. Kind 8 moves from 2.5 s to 3 s, and the fallback moves from 4 s to 1.5 s. The 250 ms, 1 100 ms, 4 s and 6 s variants and the 30-second clock disappear entirely. Because no other file changes alongside this, I still need to confirm that every caller already builds the block this way and that nothing still depends on `runDelayedFlag` or on the clock refresh.

The state arrives as `MutableState<*>` and is cast once to `MutableState<Any?>`. That is unchecked, so writing true, false or null relies on the callers holding boolean or nullable states, which I should check.

The zero-tick check compares against `0L`. A boxed Int zero would not match and would show the controls, so I need to confirm that the flow emits Long.

If the coroutine is cancelled mid-delay, the first write may already have happened and the reset never runs. For the long-press case that is intended. For the controls, the true may stay set, so I should check whether a new tick cancels and restarts the block.

A test should use virtual time and pin down each kind:
- Kind 0 is unchanged at 499 ms and true at 500 ms.
- Kind 8 leaves a null state alone without waiting, and clears a non-null one only at 3 s.
- The fallback does nothing for `0L`, and for a non-zero Long it is true immediately and false at 1.5 s.